When a language is picked in the language screen after opening it from the translator's language bars (or from phrase detail or real-time translation), the opener is never told. The chosen languages don't show in the bar, and the next translation doesn't use them. Picking from those screens should update them.

Right now, just before closing, the language screen reads the current back stack entry of the activity's container nav host. It posts the empty "call_back_listener" result only when that destination is translatorFragment, phraseDetailFragment or translateRealTimeFragment. But while this code runs, the current entry is probably the language screen itself. So the check likely never passes, and the opener never hears that the languages changed. What I actually want to know is which screen opened this one, and that is the previous back stack entry. Reading previousBackStackEntry keeps the same three destination ids and the same result key, and only corrects which entry is compared. Other openers, such as the dictionary, still get no result. It is still worth checking that nothing else depends on the old check.

A test should open the translator, tap its target and source drop-downs, pick a language in each, and wait to land back on translatorFragment. Because the translator's view is rebuilt on return, the bar has to be looked up again each time. The test then checks that the bar shows the picked languages and that the next translation, served by the test translate server, is sent with them.